The media section of the create-maintenance screen does not build cleanly. Its tiles use font weights and colours through unclear opaque references. Several tap handlers point at action classes from unrelated fuel-list and launcher packages that no longer fit this screen. The empty-state picker also lays out a photo button that has no definition. I want the grid written against plain Compose types and the maintenance screen's own actions, with the tiles looking and behaving as before. That way the screen compiles again and can be read and maintained without guessing what each reference means.

Right now the grid composables (AddPictureTile, AddVideoTile, PhotoTile, VideoTile and MediaSelectionGrid) mix ordinary Compose calls with references whose meaning is unclear. Font weights come from z2.b0_2.i, tile backgrounds from r1.o0_2.g, and the video overlay tint from r1.o0_2.b(ThemeColors.VideoOverlay, 0.2f). The sibling text fields and search field that change alongside this file settle what these are. b0_2.i is FontWeight.Normal, and o0_2.g is the transparent default colour. So I use FontWeight.Normal, Color.Transparent, and ThemeColors.VideoOverlay.copy(alpha = 0.2f) for the overlay, which keeps the 0.2 alpha. That needs the Color and FontWeight imports.

The tap handlers are the bigger problem. They import PickMediaAction from app.fuel.list, VideoModeAction from fuellist, and PickImageAction from launchers, and they also use PickVideoAction, RemoveVideoAction and PickPhotoAction. I am moving them onto the maintenance-side actions. The add-video tile and the empty-state video button both use PickerLaunchAction with a second argument of 0. The empty-state video button used to pass 1, so I still need to check what PickerLaunchAction does with that argument. The close badge on a video uses ViewModelLaunchAction, which launches UpdateVideoJob in the view model's scope. Tapping the video tile itself gets NoOpAction, so it deliberately does nothing. The photo button uses the PickImageAction from app.maintenance.ui. Because app.vehicle.PickImageAction is also imported, I name the maintenance one fully qualified rather than rely on import aliasing. I could alias it, but the qualified name makes it plain which one this call site means.

MediaPickResultListener now takes the Context instead of the ContentResolver. So MediaSelectionGrid reads LocalContext.current once and keys the remember on context and viewModel. The listener's constructor probably already expects a Context; I should confirm that rather than assume it. MediaOrderComparator gets an explicit MediaModel type argument, since inference through sortedWith apparently does not settle it on its own. The existing comment still holds: sortedWith is stable, so items the comparator treats as equal keep the order set by the moves above.

EmptyMediaPicker lays out a photo button on the left, with a Box weighted 5f taking the remaining width. That button probably has no definition yet, so I add a small composable taking an onClick. It sizes itself like the grid tiles: screen width minus 55, divided by four. It draws the same dashed outline and shows the camera icon with "Add Picture" in normal weight. Unlike AddPictureTile, it shows no count and is a single line, because nothing has been picked yet. I am not reusing AddPictureTile because that one reads the photo count from state and wraps to two lines.

Edge cases are limited. With a photo count of zero, the empty picker shows instead of the grid. Closing a video relies on viewModel not being null; ViewModelLaunchAction throws before launching if it is. The tile size uses integer division, so it matches the grid exactly. The sibling files need the same mechanical replacements, including Alignment and Arrangement in the date field and Card in MediaComposable.

A test should first confirm that the module compiles. It should then pin down that the photo and video buttons both launch the single GetContent launcher, and that a returned Uri reaches the view model through the listener. Tapping the video thumbnail should change nothing, and tapping its close badge should start UpdateVideoJob. The sorted list should keep comparator-equal items in their moved order.